The name `sessionSync` means two different things in the VPN session code. On the controller it refers to the app-wide dependency holder, and on that holder it refers to the "last seen" toggle task. Readers mistake one for the other. The names should say what each field actually holds, with no change in behaviour.

When the session connects, `DispatchFunction` reads `vpnSessionController.sessionSync`, which is really an `AppDependencies` instance. It uses that to reach `mmkv` and `lastSeenHeartbeat`. It then calls `reporter.sessionSync()` and casts the result to Boolean to decide whether to schedule a heartbeat. The same name covers a whole dependency bag and also a single `CoreTask` that gates last-seen reporting. `MainViewModel` calls the same bag `deviceSync`. So I am renaming the controller and view-model fields to `appDependencies`, and the `CoreTask` field to `lastSeenEnabled`. The `checkNotNullParameter` name strings get updated so that error messages match.

The rename has to be applied to every reader. That includes `disconnect` in `VpnSessionController`, this dispatch path, and probably other callers that I still need to grep for. In the `AppDependencies` constructor, `coreTask` is still unchecked, so `lastSeenEnabled` may be null. The cast at the call site behaves as it did before. Tests should pin down that a heartbeat is still scheduled on connect when the flag is true, and that disconnect still cancels the pending heartbeat.